When a signed-in user taps a marketplace goods cell with a link, the home marketplace cards need to be told reliably, through their shared state, that a landing page is opening. Full-scale goods pictures should also stop being requested at a size tied to the cell height.

Today the click handler does three things. A signed-out tap routes to login. A tap with a non-empty actionLink calls jumpLandingPageOp.post(true) and then opens the web view. Any other tap logs an error. The shared HomeMarketplaceViewModel now holds jumpLandingPageOp as a RelayHolder<Boolean>, which every marketplace card listens to, so I switch the call to emit(true). I keep it in the same place: only when a landing page is really about to open, and before routing. Signed-out taps and empty links must emit nothing.

For images, when style.scale is below 1 the raw url is still returned. Otherwise I use ImageUrlStrategy.buildUrl(url, 100) and drop getResizedUrl with imageHeight. The existing fallback for an empty result stays as it is. I still need to confirm that buildUrl's second argument means the same as before.

A test should sign in, subscribe to jumpLandingPageOp, tap a cell, and check that exactly one value arrives and the goods url is launched. It should also check that a signed-out tap does not open the goods page.